The SMS auth repository interface uses parameter names that don't match how the values are used. The token is called an access token, though it serves as the session. The integer sent as app_ver is called appVer. getCheckSmsAuth alone calls its device ID ppDeviceId. I want the four methods to use one consistent vocabulary, so readers and callers aren't misled.

Today all four methods of SmsAuthRepository take accessToken, appId, appVer, appKey and a device identifier. getCheckSmsAuth calls that identifier ppDeviceId, while getCheckSmsAuthForV1 and the others call it deviceId. A doc comment exists only to point out that difference, and another explains that appVer is an Int and not a version string. When a name needs a comment to undo what it suggests, the name is the problem. I'll rename accessToken to sessionId and appVer to authenticationType. The shared doc comment will then note that it is an Int sent as app_ver. I'll also use deviceId everywhere and drop the ppDeviceId note. Types and parameter order stay the same, so positional callers are unaffected.

Kotlin warns when an override renames a parameter, and call sites that use named arguments would stop compiling. So I still need to check the implementation and every caller and update them. The wire field names should stay exactly as they are. A test should pin down that the authenticationType value is still sent as app_ver and the session value still goes where the token went.